In the account verification dialog, pressing the confirm button with an empty code field shows the "please enter the code" toast for the Google, phone or email case. It then still calls the result listener, passing stale or empty values. The confirm action should stop after the toast so that callers never get an empty submission. A bad submission can trigger a pointless request or a confusing failure.

In bottonOnClick, the `when (type)` branches for 0, 1 and 2 each read the code from their ComVerifyView (cv_content_google, cv_content_phone, cv_content_mail). If the code is empty they show the login_tip_inputCode toast. If it is not empty they copy the code into googleCode.element, phone.element or mail.element. Both paths then leave the `when` and reach the returnCode step, which calls the listener. When the field is empty, the corresponding element keeps whatever it held before, probably an empty string. The listener therefore fires with values the user never confirmed. The comment above the block describes this fall-through.

The simplest fix is a bare `return` after each toast. That exits the anonymous listener's bottonOnClick early and skips returnCode. I could restructure each branch to guard returnCode with a flag, but an early return is smaller and keeps the existing shape. I also update the comment so it states that empty input now returns before returnCode. I leave the other type branches, which probably handle combined verification, alone because their validation still needs a separate look. A test should, for each of types 0, 1 and 2, leave the code empty, press confirm, and assert that the toast appears and the listener is never called. With a code entered, the listener should receive exactly that value.